On the need-buy detail screen, the user description block is drawn with the wrong corner rounding. The info description block next to it is rounded with the standard corner radius, but the user block gets a much smaller, barely visible rounding. The two blocks should look alike, with the user block using the same corner radius as the info block.

In the binding's static setup, each styled view gets a call to bindingadapters.ViewStyler.applyShape with a color state list, then a dimension, then the remaining shape arguments. For layDescInfo that dimension comes from baseres.DimenIds.cornerRadius. For layDescUser it comes from baseres.DimenIds.strokeWidth, even though both views use themeres.ThemeColorIds.primary and identical trailing arguments. btnContact also passes strokeWidth in that slot, but it uses a border color, so it is probably meant as an outlined button and I leave it alone. layDescUser, with a primary fill like layDescInfo, looks like a copy-paste slip where the stroke dimension landed in the radius position. That explains the tiny corner rounding.

The fix is to pass cornerRadius for layDescUser so that it matches layDescInfo. The color and every other argument stay the same. I'm not adding a stroke, because layDescInfo has none and the point is to match it. Since this is a binding class, the layout attribute that feeds layDescUser probably has the same mistake and still needs a look so that regenerating the binding doesn't bring it back. To check the result, the user description background should report the same corner radius as the info description background.